The plugin keeps a NAOqi session to each robot, but it has no way to reach the Android tablet on the robot over ADB. To deploy or debug tablet apps, developers have to run adb connect by hand and guess whether it worked, and nothing notices when the tablet goes away. I want the IDE to ask for the tablet's address, connect ADB to it in the background, show whether the device came up, let me retry or disconnect, and warn me when the connection drops. Toolbar actions and views should then reflect that state.

The connection manager today only knows about robots. It keeps a RobotSession and a RobotModel per RobotType, a map from RobotEvent to listeners, and helpers such as getLocalNaoqiPort. Nothing in it covers the tablet, so views and toolbar actions have no ADB state to read and no events to react to. The missing piece is a tablet connection that lives beside the NAOqi sessions and reports through the same event mechanism, so I am putting it in this class and not in a new service.

For input, I show a Messages input dialog using I18n strings. If it is cancelled or left blank, I fire ADB_CONNECTION false so any toggling toolbar action switches back off. If the entered address has no port, I append 5555. I keep the last address in tabletAddress so a retry reconnects without asking again, and a retry with no stored address falls back to the dialog. The adb work runs in a SingleTask through ProgressManager, which keeps the EDT free. An AtomicBoolean connectingToAndroid, set in a try/finally, lets actions show a busy state.

The connect step runs "adb connect", saves its output as the device message, then runs "adb devices" and parses it to get the status. I trust the devices listing and not the connect output, because connect can print success text while the device sits offline or unauthorized. findDeviceStatus takes only lines that split into exactly two whitespace-separated columns with the first equal to the address, and maps the state through Device.Status.fromAdbState. It returns null when the device is not listed, and that counts as not connected. Cancellation shows up as ProcessCanceledException from checkCanceled and becomes Status.CANCELLED. Any other exception is logged and its message put on the device. Only Status.DEVICE counts as connected. Either way I fire VIEW_ADB_CONNECTION with the model so the view can show what happened, then fire ADB_CONNECTION.

To detect a lost tablet, I start "adb -s <address> wait-for-disconnect" without waiting for it. When it finishes I check androidDeviceModel == model before reporting, so a process left over from an earlier connection, or one ended by our own disconnect, cannot fire a false loss after a new connection or a manual disconnect. disconnectAndroid clears the field first, runs "adb disconnect", then fires VIEW_ADB_DISCONNECTION and ADB_CONNECTION false. The adb helper gathers output lines into a CopyOnWriteArrayList, because the listener callbacks probably come from another thread, and waits for the process to end.

Other code has to change too. RobotEvent needs ADB_CONNECTION, VIEW_ADB_CONNECTION, VIEW_ADB_CONNECTION_LOST and VIEW_ADB_DISCONNECTION. Device needs an address constructor, message and status fields, and a Status with DEVICE, OFFLINE, CANCELLED and fromAdbState. A small AndroidDeviceModel wraps the Device. ToolbarAction gets getters that read the first live presentation, or the template presentation when none is live, so the tablet actions can read their current icon and text. The I18n keys for the dialog and the "connecting" title need entries, and the view listening for these events still needs checking. getNaoqiAddressOfAndroidConnection strips the port so callers can match the tablet to a robot host.

Tests should pin down findDeviceStatus: an exact address match with two columns, the "List of devices attached" header being skipped, a missing address giving null, a different port not matching, and messy whitespace being tolerated. connectTablet is package-private so it can be driven with a fake indicator, which would cover the path where cancellation yields CANCELLED and ADB_CONNECTION false.